The call list popup shows an empty list when there are no audience members to call. The "no audience" message never appears in that case. When the data is missing or the list is empty, the popup should show the "no audience" message instead, so users understand why nothing is listed.

In CallPopupWindowUtils, after creating the CallListPopupWindowAdapter and finding callListPopupWindowRecyclerView, the code checks whether bean, bean.getData(), or its list is null or has size <= 0. The empty branch sets the RecyclerView to VISIBLE and callListPopupWindowNoAudienceTv to INVISIBLE. The else branch does exactly the same. So the empty-state text is never shown, and the user sees a blank list. It looks like the empty branch was copied from the non-empty one and never changed.

The fix is to swap the two visibilities in the empty branch only. The RecyclerView becomes INVISIBLE and the no-audience TextView becomes VISIBLE. The non-empty branch stays as it is. I keep INVISIBLE rather than GONE so the layout does not shift between the two states. A test should cover a null bean, null data, a null list, and an empty list, each showing the text and hiding the list. It should also check that a populated list shows the RecyclerView and hides the text.